The scoping area still builds against the old pre-release Swing packages under com.sun.java.swing. The rest of the UI is moving to the standard javax.swing packages, so this class has to move too, or the UI will not compile and run as one set of Swing classes. The message-view lawyer's open call has also changed alongside the new message browser. Double-clicking a permitted node in the scoping tree must therefore open an active message browser for that node, not fail to compile or open some other kind of view.

The scoping area extends JPanel. It imports about twenty Swing types from com.sun.java.swing and its border, event and tree subpackages, among them JTree, JComboBox, JList, JPopupMenu, EmptyBorder, TreeSelectionListener and DefaultTreeModel. Other UI classes are switching those same imports to javax.swing, and the new message browser and table classes are written against javax.swing. If this class stays on the old packages, it will hand old-package components into code that expects the standard ones, and the build breaks. The class names and subpackage layout are the same in both, so the fix here is a one-for-one swap of the package prefix. No code that uses these types should need to change, though it is worth building to confirm that no API difference between the two packages surfaces.

The other part is the open action. After the OvEmbSecurity access check passes, the code calls OvEmbMsgViewLawyer.getInstance().open(node). The new OvEmbMessageViewer takes a browser type, ACTIVE_BROWSER or HISTORY_BROWSER, so the caller now has to say which kind it wants. From the scoping tree the user means the node's current messages, so I pass OvEmbMessageViewer.ACTIVE_BROWSER. The cast to OvEmbMsgViewLawyer is probably needed because getInstance() is declared on a more general lawyer type. I still need to check that declaration, and that the two-argument open exists with that signature. I am choosing not to keep a one-argument open overload that defaults to active: naming the type explicitly makes history browsers easy to add from other entry points.

The access-denied path still returns early, and the busy cursor is still removed in the finally block. A test should check three things. Double-clicking an allowed node opens an active-type browser for that node. A denied node opens nothing and still clears the busy cursor. The tree's selection and rendering behave the same under javax.swing.